The dancing number animation in DancingNumberView formats decimals with the device's default locale. On locales that use a comma separator it shows "3,14" instead of "3.14". It can also end on a value that differs from the intended text. The animation should always finish on exactly the configured text, whatever the locale.

Right now the update listener rebuilds the text on every frame. It walks the parsed parts and multiplies each numeric pair's value by the animated fraction. Parts with zero decimals are written with toLong, and the rest go through String.format with "%.Nf" and no explicit locale. On a German or French device that produces commas, so the animated text doesn't match the dot-separated source string. Rounding the multiplied double can also leave the last frame slightly off from the original text, and the view stays on whatever the last frame produced.

I'll pass Locale.ROOT to String.format so the separator is always a dot. When fraction is at least 1f, I'll set text to finalText directly instead of the rebuilt string. That guarantees the exact original text, including any formatting the parser doesn't reproduce. Passing a locale alone would fix the separator but not the end state, and snapping alone would leave commas mid-animation, so both are needed. A test should run under a comma-separator default locale, check that intermediate values use dots, and check that the end text equals finalText.